After a withdrawal request goes through, the wallet test only confirms that the balance is refreshed. Nothing checks that the withdrawal also appears in the wallet's account detail. It should be the newest entry, labelled as a withdrawal to the chosen bank with a negative amount, so users can see where their money went.

Right now the withdrawal test in WalletApplyActivityTest submits 300 to the 中国建设银行 card. It checks the apply-record row ("提现金额：300.0 处理中"), then pauses and resumes the wallet and waits for the balance to read 980.50. The test stops there. A regression in how the account-detail list records withdrawals would go unnoticed, even though that list is the user's view of money movement. I want the same flow to continue into the account detail and confirm the withdrawal is recorded there too.

After the balance check, the test should tap nnvi_account_details on the wallet, take the next screen's super_recycle_view, and wait until its adapter holds 4 items. That count probably reflects the seeded rows plus the new one. It then asserts that the first row starts with "提现 提现到中国建设银行 " and ends with " -300.00". Matching only the start and end leaves out the timestamp in the middle. I'll reuse the rowTexts helper in MyWalletActivityTest instead of writing a second one. That helper probably needs to be visible to this package, so it is worth checking.